The profile test that picks a new head picture from the gallery is unreliable. When the old head picture is already on screen, the head-portrait detail view cross-fades to the picked picture, so its drawable is not a plain Glide bitmap and the wait never succeeds. Then, on the personal-info screen, the test only waits for the avatar to hold any drawable, which can be the old picture or a placeholder. That lets the later assertions run before the picked picture has actually loaded. The test should wait for the right picture on both screens.

Today the test waits for the portrait ImageView's drawable to be a GlideBitmapDrawable. That holds only when Glide sets the bitmap directly. If a head picture was already showing, Glide cross-fades, and the ImageView then holds a TransitionDrawable whose second layer is the new bitmap. The wait keeps seeing the transition wrapper and times out. I'll unwrap it: if the drawable is a TransitionDrawable, I check getDrawable(1), and otherwise I check the drawable itself. I'm not forcing animations off in the app, because the test should follow what users see.

On the personal-info screen, waiting for the avatar's drawable to be non-null is too weak. The comment already notes that a RoundedImageView wraps what Glide sets, so I can't simply apply the same instanceof check there. What I can rely on is that Glide probably keeps its Request in the view's tag. Waiting until that Request's isComplete() returns true means the load for the picked picture has finished, whatever wrapper the view uses.

Because I only read the tag, I can treat the avatar as a plain View. I also need imports for Drawable, TransitionDrawable and Glide's Request. One edge case: if the tag isn't set yet when polling starts, the cast gives null and isComplete throws. It still needs a look whether waitFor retries on exceptions or whether a null check is needed. The test should pin down that both waits finish only once the newly picked picture has loaded, not the old one, before the nickname and sex assertions run.